The asset-copy helpers in AssetsUtil leak file handles whenever a copy fails partway through. If a read or write throws, the input stream and the output file stream are never closed. After that the catch block can crash on its own, because it passes a possibly null exception message to the logger. On a device that copies many assets, or hits a full disk, this wastes descriptors and can leave half-written files held open. Both copy paths should always release their streams, whether the copy succeeds or fails, and should log failures without throwing a second exception.

Today the asset-directory copy method and copyFilesFassets follow the same pattern. Each opens an InputStream, from the assets manager or from openRawResource, then opens a FileOutputStream on desDir and copies through a 1024-byte buffer. Only after the loop does it call flush and close both streams. Any exception from open, read or write jumps straight to the catch, so the closes never run. There is a second case too: if the FileOutputStream constructor throws, for example because the parent folder is missing, the already-open input stream is dropped without closing. The catch then calls Log.e("wcs", e.getMessage()). Some exceptions have a null message, and the logger probably rejects null, so the handler itself can fail.

I'll wrap both stream openings in a single try-with-resources per method. Resources close in reverse order even when the body throws, and if the output stream fails to open, the input stream still closes. I keep the loop and the flush inside that block. Adding finally blocks with null checks would also work, but it is more verbose and easy to get wrong with two resources. The outer catch stays, so callers still only get a log line and no signal that the copy failed. That is existing behavior, and I am not changing it here. For the log call I pass String.valueOf(e.getMessage()), which turns a null message into the text "null" rather than a null argument.

A related helper that reads command output has the same family of bugs: it appends the whole buffer instead of the count actually read, and it leaves processes open. That is being fixed alongside this. A test should point desDir into a nonexistent folder and check that no exception escapes. Ideally it should also confirm the source stream is closed. A normal copy must still produce byte-identical output.